Every test that opens the avatar home tab aborts when port 8765 is already taken, because the shared setup insists the stub server binds that port. Only tests that actually load the shipped avatar rows, whose image addresses name that port, need this. Other callers of the setup should run on whatever port the server gets, while the avatar tests still fail fast with the same clear message.

Right now `startAvatarHome` clears the `instance` singletons of `AvatarDatabase` and `StickerDatabase`, starts `StubServer`, and checks that the returned base URL is the 8765 address. If it is not, it fails with "port 8765 is taken by another process" before the app even starts. The helper is probably shared with tests that do not load images through the shipped avatar rows. For them the fixed port does not matter, so the check makes them fail for no reason. The requirement belongs to the tests that depend on those rows, not to the setup. So I will reduce the helper to starting the server and ignoring the result.

In `AvatarTest` I will add a small private helper that checks `StubServer.baseUrl` against the same address with the same message. I will call it right after `startAvatarHome` in both `browseGridMoreAndDetail` and `detailShapeAndDownload`. I want to confirm that `baseUrl` is set by `start()` and reflects the port actually bound, otherwise the check is meaningless. The check now runs after the app has started, but still before any assertion, so a busy port still shows up as this message and not as a confusing image or pixel mismatch. A test should pin down both sides: the avatar tests still fail with that message when 8765 is occupied, and other users of `startAvatarHome` proceed on another port.